Several hand-built activities, including the messaging screen, each repeat the same dozen lines to create a button that closes the screen, differing only in the label. Make that close button consistent and defined in one place so that future screens, and changes to the button, stay uniform.

In MessagingInterface, onCreate builds a vertical LinearLayout by hand and, before the title, creates a Button labelled "Back" whose click listener calls finish(), then adds it to the layout. Followers, ContactUser, CategorySelector_cpro and AccountSignIn_cPro carry the same block with "Close" or "Cancel". The only variable is the label, so I am moving it into a static addCloseButton(Activity, LinearLayout, String) on ActivityHelper. That class already holds initActivity and is not yet imported by most of these screens. I am not using a subclass or base activity, because these classes already extend FragmentActivity and only need the one call.

The helper must call activity.finish() on the passed activity, which is why that parameter is declared final. Placement has to stay put. In MessagingInterface the button is still added first, before the title. AccountSignIn_cPro still adds it after the submit button. Each file needs the ActivityHelper import. The Button and View imports may now be unused in MessagingInterface, and that is worth checking. A test should confirm that each screen shows a button with the same label as before and that tapping it finishes the activity.